The home games list fragment does not build against the rest of the app. It logs through an import whose name is unclear rather than the project's normal logger. It takes its view ids from an R class that is not the app module's own. It uses HomeView and HomeViewModel without importing them from the flow package. It declares its layout as an overridden property, which does not match how the base fragment asks for the layout. I want it to compile and behave as before, and a missing RouterProvider should show up as an error in the logs.

Right now HomeFragment takes a layout resource through its constructor, defaulting to R.layout.fragment_home_subitem, and exposes it as an `override val layoutRes`. It imports `g.a.a_2` and calls `a_2.d(...)` in two places. One is when the parent fragment is not a RouterProvider before opening game details. The other is when the activity is not one in showError. In both cases it returns without navigating. The ids alias points at `io.fenlenix.neeogames.R.id`, but the layouts come from `io.fenlenix.neeogames.eth.R`. HomeView and HomeViewModel are used in the class header and fields but are never imported, and they probably live in screen.ui.flow, where HomeViewModel is declared.

The base class most likely declares the layout as a `getLayoutRes()` function. That would explain why the property override fails. I'll keep the constructor parameter so existing callers and the default layout still work. I'll make it private and add `override fun getLayoutRes() = layoutRes`. The other option is to change the base class to a property, but that would touch every other fragment, so I'm not doing that. The neighbouring FlowFragment is also moving to readable Cicerone names, so Timber is the right logger here. I'm using `Timber.e` because a missing RouterProvider means navigation is silently dropped. That should stand out as an error, not sit at debug level.

For view ids I'll alias `io.fenlenix.neeogames.eth.R.id`, so they come from the same R the layouts use. I'll also add the two flow imports. The guard logic stays exactly the same, including the early return when the parent or activity isn't a RouterProvider. Other files change along with this one. RouterFragment gains an `onViewCreated(savedInstanceState)` hook. YourGamePeriodOnClickListener gets a default `onNavigate2`. The HomeContainerFragment typealias now resolves to screen/ui/main/HomeFragment. I still need to check that this fragment's overrides line up with those signatures.

A test should cover three things. Constructing the fragment with no arguments should inflate fragment_home_subitem. Showing game details under a parent that isn't a RouterProvider should log an error and not navigate. Calling showError from a non-RouterProvider activity should do the same.